Editing a lightweight text field through the user actions cut, paste or clear changes its text but fires no TextEvent. Text listeners therefore miss user edits. These actions should notify listeners the same way as other user-driven changes.

Right now every caller inside LWTextComponent passes notify as false to the internal replaceRange. The comment there says as much. This includes the paste path, which replaces the selection with the clipboard text, and the path that replaces the selection with null. So cut, paste and clear change the content silently. I only need to flip notify to true at those call sites. The TextEvent then goes through processEvent on the calling thread, as it already does whenever notify is true. setText, insert, append and the public replaceRange keep passing false. Making notify always true in replaceRange would also change those programmatic paths, so I'm not doing that. I'll also rewrite the comment to say which callers notify.

In LWTextFieldTest, the ctrl-V paste after END already checks the resulting text " worleXllo". Right after that assertion I'll assert that the text-event counter in textEvents[0] is 16. This pins down that the paste itself fires an event. The cut and copy steps that follow still need a look, since their event counts may shift.